ScaffoldingLambda's stored style field and its constructor's style parameter still use the opaque c0.r_2 type. They should use Compose's Modifier, so this lambda matches ScaffoldingKt's scaffold signatures and its sibling lambdas, and readers can tell what the value is.

Right now ScaffoldingLambda keeps its style as a c0.r_2, and its constructor takes that same type. What the name c0.r_2 stands for is unclear. ScaffoldingKt now takes a Modifier for the modifier parameter of ScaffoldWithTitle, ScaffoldWithSubtitle and their recompose helpers. ColumnContentLambda, ScaffoldingContentLambda and ScreenContentLambda also use Modifier. This class is the one left behind, so the value it forwards would no longer match those signatures by type.

The fix is narrow. I change the field and the constructor parameter to androidx.compose.ui.Modifier and add the import. I leave the other fields, and the order of the constructor arguments, as they are. I could cast at the call site instead, but that would hide the mismatch. Every place that builds this lambda, and the invoke path that hands style on, probably needs a look to make sure it passes a Modifier now. A compile check plus a test that recomposes through this lambda should pin down that the style reaches the scaffold unchanged.